The daily quest bot is out of step with the rest of the mod. It still calls the old chat and movement helpers, the old canvas and alert path, the old level field, the old pick-mode switches, and the old target and skill fields on the player. The surrounding code no longer uses any of these. As a result the bot no longer builds or runs alongside the bot loop and the chat commands. It needs to work again with the same behaviour: the level-20 gate, walking to the quest NPC, hunting the quest monster, collecting drops, posting progress to chat, and the same Vietnamese alerts.

Today `DailyQuestBot` runs a state machine. It refuses to start below level 20 and walks to the NPC with template id 25. It hunts monsters whose template matches the quest target, picks up nearby items of type 16, 17 or 19, and posts progress lines such as "nhiệm vụ 3/20" to chat. On failure it shows alerts and clears `running`. All of this goes through names the rest of the code has moved away from: `Movement.moveTo`, `PacketSender.chat`, `h.main.canvas`, `GameData.charInfo`, `Actor.pickQuestOnly` and its siblings, `Entity` with `template.type`, and `targetMonster` and `targetChar` with `skill.rangeX` and `skill.cooldown`. `AutoBot` and `CommandHandler` already use `TextUtil.moveTo`, `sendChat`, `Actor.getPlayer().route.rangeX` and `rangeY`, and `GameData.items`, so this class is the odd one out.

The goal is to re-point every reference rather than keep shims for the old names. Aliases would leave two vocabularies for the same state, and the next reader would have to guess which one is live. Most of the edits are mechanical. Alerts go through `main.game.showAlert`, the popup check becomes `main.game.overlay.visible`, and key 6 is held through `main.game.keyPressed`. The movement helper becomes `TextUtil.moveTo`, the level gate reads `GameData.playerInfo.level`, and the pickup handshake waits on `AutoBot.looping` instead of `runningLoop`. I also update the comment that names the flag.

The target logic needs more care because the field roles shift, not just the names. The monster the bot is hunting now lives in `pickTarget`, and `targetMonster` is what gets nulled. The live-state test moves from `status` to `kind`, and the "kind == 0" ownership test becomes `ownerFlag == 0`. Range comes from `route.rangeX` and `route.rangeY`, and the firing interval is `route.delay` minus 50 ms. Candidates are drawn from `GameData.groundItems`, not `GameData.monsters`. I have to keep the two conditions identical, the one that keeps the current target and the one that picks a new one, or the bot would drop targets it just chose.

The pickup loop now casts items to `Monster`, reads `info.category` for 16, 17 and 19, and reads `info.flagged` for the stop-requested exemption. It sends `attack(uid)` where it used to send `pickItem(id)`. The resend cadence stays as it is: every fifth pass out of at most 31, with a 100 ms sleep. The `skipped` marking is also unchanged, so failed items are not retried. The pick-mode setup becomes `autoPick` true and `attackPlayers`, `attackNpcs` and `attackMonsters` false. I should check that this really puts the bot loop into quest-item pickup and doesn't just stop attacks.

One edge case is the random draw. The old code used `RandomUtil.nextInt(size - 1)`, and the new code uses `Trig.randomInt(size)`. If `randomInt` is exclusive of its bound, the last monster becomes reachable, which it probably wasn't before. I need to confirm how `randomInt` treats its upper bound so that a one-element list still yields index 0 and nothing goes out of range. The draw is still random sampling rather than a full scan, which the comment already admits.

For tests, the emulated harness used by the slot tests records moves and chat lines. A test should pin down these cases:
- Below level 20 nothing is sent.
- With NPC 25 at (300, 300), the first action is a move there.
- A progress message goes out in the "[nhiệm vụ n/20] tiêu diệt …" form only after at least 100 ticks and a higher kill count.
- On a map with no quest giver, the bot raises the "Bạn cần phải đến trường bất kỳ" alert and stops.